The ad helper code uses parameter names that say nothing about what the values are. In AdHelperDef, the splash methods take `rand` and `aTrue`, which do not describe what they control. The same problem shows up across the ad helpers and activities. I want these renamed to meaningful names so readers can follow the splash-ad logic without tracing every caller. Behaviour should stay exactly the same.

`show` takes an int called `rand`, and `initializeSPLASH` takes a boolean `aTrue` and an int `rand`. The names hint at something random or always true. From the method roles, the int is probably the ratio that decides how often the splash ad appears, and the boolean probably says whether splash ads are on. I'm renaming them `splashAdsRatio` and `isSplashAds`. The same cleanup covers other files: the Facebook banner parameter `BANNER` in AdHelper becomes `fbAdView`, and the permission flag in WABusinessStatusActivity becomes `storageGranted`.

This is a pure rename of parameters and one private field. Callers pass arguments by position, so no call site changes, and the method bodies keep their logic. I still need to check that every use inside the bodies is updated. I also need to check that the Javadoc and comments that mention the old names now say the new ones. No new behaviour means there is nothing new to test. A build plus the existing flows should be enough.